When a StatusBarConfig leaves `enabled` unset, `StatusBarHelper.apply` probably crashes instead of treating the helper as enabled. An unset value should count as "not disabled" so the proxy still shows, matching how the config's other nullable fields fall back to default behaviour.

In `apply`, the proxy is hidden when `isFullScreen(activity) || !config.enabled`. `enabled` is most likely a nullable `Boolean`, like `statusBarColor` and `darkMode`, for which a null means "skip this step". If so, negating it auto-unboxes the value, and a config that never sets it throws a NullPointerException. Only an explicit false should hide the proxy, so I use `Boolean.FALSE.equals(config.enabled)`. That treats null as enabled without a separate null check. Defaulting the field to true inside StatusBarConfig would also work, but it would change the config's meaning for callers. I should still check the field's declaration and any other reads of it.

The fullscreen check still hides the proxy, and the null-colour branch that keeps the current visibility is untouched. The header comment should say "disabled" rather than "not enabled" so it matches the new rule. A test should cover a non-fullscreen activity with `enabled` left null: no exception, and the proxy is not set to GONE. It should also check that false hides the proxy and true shows it.